The salary overview screen no longer compiles against the updated search-result activity base class and the updated Facebook tracking manager. It needs to build again with no change in behaviour: it should inflate the same binding, keep the same fragment tag, and still record "salary-search" as the last tracked screen when it is destroyed.

Right now `SalaryOverviewActivity` overrides `bindingInflater` and `searchResultFragmentTag` as Kotlin properties with custom getters. In `onDestroy` it calls `fbTrackEventManager.setLatestTrackedScreenName("salary-search")`. The base class probably declares these members as abstract getter methods now, which a Kotlin property cannot override, so I override `getBindingInflater()` and `getSearchResultFragmentTag()` as functions instead. `FBTrackEventManager` probably exposes `latestTrackedScreenName` as a Kotlin property now, and Kotlin will not let me call its setter by the `set…` name, so I switch to assignment. I could make the base class go back to properties, but that would ripple into every other subclass. Adapting this one subclass is the narrower fix.

The values must not move. The tag stays "TAG_SALARY_OVERVIEW", because the search result fragment is probably found again by that tag after recreation. The screen name still has to be written before `super.onDestroy()`, while the injected manager is usable. I still need to check that the new `SalaryOverviewActivityModule`, which now provides `SalaryStatisticsPresenter`, is wired into `SalaryOverviewActivityComponent`. A test should check the tag string, that the binding inflates, and that destroying the activity leaves `latestTrackedScreenName` equal to "salary-search".